A rental order linked to a meeting shows a meeting section, and its "view more" action should open that meeting's detail. Today the meeting detail screen can only be opened by the meeting editor, which hands it ids under keys that only the two of them share. Nothing else in the app, and no route, can reach it. The meeting detail should be openable by route with a meeting id and an optional organization id. When no organization is given, it should fall back to the organization the user is currently working in.

Right now OAMeetingDetailActivity.actionActivity takes a Bundle and starts the screen. onCreate then reads two longs from the extras, the meeting reservation id and the organization id, and puts them on a GetMeetingReservationDetailCommand. The keys come from StringFog.decrypt calls whose arguments tell a reader nothing. Per the class comment they are the editor's keys. A router cannot target keys it cannot name. There is also no fallback: a missing organization id becomes 0, which is probably not an organization the server will accept.

I want plain key constants, meetingId and organizationId, and a @Router annotation on actionActivity for "meeting-reservation/detail" that declares both as long params. The router already works with the Bundle-taking actionActivity, so I see no reason to add a separate typed entry point. For the organization I will use extras.getLong with WorkbenchHelper.getOrgId() as the default. That way a route naming only the meeting still loads the detail in the user's current organization. I need to check that the editor puts its ids under these same key names, or change it to match. Otherwise the existing hand-off from the editor will quietly read zeros. The StringFog import goes away, and the WorkbenchHelper and Router annotation imports come in. The router registry has to list OAMeetingDetailActivity next to OAMeetingEditActivity, or the route will never resolve.

The test should go through the rental order detail with isRelatedMeeting set and a meetingId of 12. It must force the property-manager flag, since nothing in the app sets it. The test should then tap the view-more control, confirm that the started intent targets OAMeetingDetailActivity, and build that activity. Finally it should assert that the detail request carries meetingReservationId 12 and that the returned subject is displayed.